The Robolectric job tests repeat the same view plumbing in every class. Each one casts to TextView to read text, pokes at RecyclerView adapters, and carries its own copies of home-icon, search and row-lookup helpers. This duplication makes the tests noisy and easy to let drift apart. Reading a view's text should go through the shared test driver, the same way across all the job tests.

In this widget test the check on the third row's title casts `row.findViewById(R.id.tv_title)` to TextView and calls `getText().toString()`. It is the only reason the file imports TextView. The other job tests do the same kind of thing, and they also define private `home`, `search` and `inRow` helpers that nearly match each other. I am moving those into AppDriver, as `openIcon`, `search`, `inRow`, `in`, `data` and a `text` helper. The tests then read what the user sees instead of repeating the casts.

Here I only need to call `AppDriver.text(row, R.id.tv_title)` and drop the TextView import. This means `text` must accept a plain View, a list row in this case, as well as an Activity, because other tests pass screens to it. It should return the string itself, so the equality check against the Chinese title keeps the same meaning. The test should still assert the same title at position 2, and the item click that follows stays unchanged.